An image-map AREA with SHAPE=DEFAULT and no COORDS does nothing today, so the parts of the image outside the other areas have no link. HTML expects such a default area to cover the whole image, so hovering or clicking anywhere else should follow its HREF.

In the AREA handling, a missing SHAPE becomes "RECT", and DEFAULT already goes through the same rectangle path as RECT. That path only runs when COORDS is non-null. A typical `<AREA SHAPE=DEFAULT HREF=...>` has no COORDS, so it is silently dropped. The simplest fix is to give a COORDS-less DEFAULT area a rectangle covering the whole image, "0,0,100%,100%", before the null check. The rectangle code then handles it with no new branch. I am assuming that code accepts percentage coordinates; I need to confirm that before relying on it. A DEFAULT area that does have explicit COORDS keeps using them. Plain RECT without COORDS is still ignored.

Areas earlier in the map should win over the default. The test should check that a point inside the RECT still reports left.html and a point outside it reports all.html. It should also check that, after a re-layout, the image width stays at 100, so an area's link does not add a link border around the image.